The view holder helpers used by our list adapters carry an odd "2" suffix (setText2, setBackgroundResource2, setEnabled2 and others), and several take parameters named paramInt or paramBoolean. These names read badly and hide intent. Give them plain, descriptive names so adapter code is easier to read and maintain.

RecyclerViewHolder exposes chainable setters such as setText2, setImageResource2, setEnabled2, setBackgroundResource2 and setOnClickListener2. Each looks up a view through findViewCached or getView and returns this. The reason for the "2" suffix is unclear. The parameter names in getView, setImageResource2, setEnabled2 and setVisible are generic (paramInt, paramInt1, paramBoolean). I'm renaming the methods to setText, setImageResource, setEnabled, setBackgroundResource and setOnClickListener, and the parameters to viewId, resId, enabled and visible. The method bodies keep their behaviour. setVisible still maps false to GONE.

Renaming the methods breaks every caller, so each adapter has to move to the new names in the same change. That includes this activity's convert, where the name text, the attention toggle background and the icon background are set. These renames are not overloads, so compilation flags any call site that still uses an old name, and I probably need to sweep the remaining adapters. No behaviour changes, so a build that succeeds with no leftover "2" calls is the main check.